The guide's components class carries alias entry points, StepBar and StepContent, that only forward to the real speed selector and step card composables. Callers should go straight to the real composables so the aliases can be dropped and the class only holds navigation controls and the play icon.

Right now StepBarWrapper's invoke ignores the incoming changed int and ORs its stored $$changed with 1, passes that through l0.p_2.P, and calls PrayerComponents.StepBar with $scale and $content. StepBar has no body of its own: it hands the same four arguments to PrayerComposables.speedSelector. StepContent does the same for prayerStepCard. These aliases add an extra hop and keep PrayerComponents coupled to PrayerComposables, PrayerStep and Function1 for no reason.

I'll point StepBarWrapper at PrayerComposables.speedSelector directly, swap the import, and fix the class doc comment. The arguments and the changed-flag handling stay exactly as they are, so behaviour should not shift. Then StepBar and StepContent can be deleted from PrayerComponents. The screen content that calls StepContent has to move to prayerStepCard too, and I still need to search for any other callers of either alias. A test should confirm the wrapper recomposes the speed selector with the stored scale, callback and the P(changed | 1) value.